The start runner can only show what a fresh, signed-out install does at launch, so the signed-in start, which opens the main screen, cannot be observed or tested. It should be possible to run the start as a chosen user who holds a token the stub backend really issued. Also, when the start asks the system for something, such as a permission, the runner should report that intent rather than stumble on it.

Today `start()` just launches the app and prints the visible texts, so it always sees the signed-out start. I want an optional `start.user` system property. When it is set, the runner stores a token for that user before launching, the same way the app's sign-in would. The token has to come from the stub backend's own store through `issueToken`, because a made-up token would be refused on refresh. I need to read the access and refresh tokens out of the map it returns and give them an expiry about an hour ahead. I put this in a static `signIn(backend, userId)` so separate Robolectric test classes can call it too. Each scenario needs its own class because the application starts only once per JVM. One class checks that an issued token leads to `MainActivity` with the bottom nav and the Explore tab. Another checks that a token the backend refuses falls back to the tour.

Once a user is signed in, the start can fire intents that have no component, such as a permission request. The settle loop passes every next started intent to `start(next)`, and that probably fails without a component. So I only start intents that have a component. For the others I print their action and keep waiting. Getting the refused-token case to settle probably also needs the authenticator to stop refreshing the refresh call's own 401. That code needs a look too.